The in-browser Flash support loads the Ruffle script from a nightly package with an unclear name, always taking whatever "latest" is. Its behaviour can change or break without warning, and nothing confirms the file is the one we expect. Flash content should run on a fixed, known Ruffle release, and the browser should refuse the script if its contents differ.

When Flash content is detected, the injection routine runs a JavaScript snippet in the page. The snippet sets a `window.__ruffleInjected` guard, puts our config on `window.RufflePlayer.config`, and appends a script tag. That tag currently points at a nightly build with an unclear package scope, tagged `@latest`, so each load may get different code. I'm switching it to the official `@ruffle-rs/ruffle` package pinned at 0.6.0. I'm also setting `integrity` to that file's sha384 hash, so the browser checks the download before running it. Pinning the version alone wouldn't catch a changed file, and bundling Ruffle locally would be a much larger change.

Subresource integrity on a cross-origin script needs `crossOrigin='anonymous'`, so I set that too. This only works if the CDN sends CORS headers. If the hash ever mismatches, the script silently fails. The guard is already set by then, so that page gets no Ruffle and no retry. The config string itself stays the same. A test should load a page with a SWF and confirm Ruffle renders it.